Several test classes each carry their own copy of the "temporarily set a private field on a bean, run a call, restore it" routine, some as private helpers and some inline with try/finally. I want one shared way to do this across the tests, so the restore logic is written once and behaves the same everywhere.

Right now OrgPostTest and InsuranceQueryTest each hold a private withField that captures the old value via ReflectionTestUtils.getField, sets the new one, runs a Supplier and restores in finally. Each is hard-wired to its own bean, orgPostApiService or insurancePostApiService. ScheduledTasksTest and DubboExportsTest do the same save/set/restore by hand around a single call. That is four copies of the same pattern. I'll move a single generic withField taking the target object as its first argument into OpenTestBase, which all of these tests extend, and drop the local copies and their ReflectionTestUtils and Supplier imports.

Since the helper returns a value, void calls like fileFtp2CosTask.reportCurrentTime() need a lambda that returns null. Simpler than adding a Runnable overload. In DubboExportsTest the try/finally still has to clear the session user id, so that stays, and only the field restore moves into the helper. The computed url still reads the current dataCenterURL before appending "/gone". The existing assertions stay as they are. They already pin the behavior, and restoring in finally keeps a failing call from leaking the override into later tests.